Files import Android resource classes under different aliases: `ResourceIds` (sometimes standing for `R.string`, sometimes `R.id`), `ResourceIds5`, and `StringResources`. That makes lookups hard to read and search. Resource references should read the usual way, for example `R.string.minimum_investment_error`, everywhere.

In InvestmentManager, the import `com.lorremex.trading.R.string as ResourceIds` means the two error-message helpers call `context.getString(ResourceIds.minimum_investment_error, ...)` and `ResourceIds.maximum_investment_error`. The alias hides which resource type is meant. Elsewhere the same name `ResourceIds` is bound to `R.id` (NavigationPresenter), and other files use `ResourceIds5` or `StringResources`. A reader can't tell from a call site whether it is a string or a view id. I'll import `com.lorremex.trading.R` plainly and write `R.string.…` at each use. I'm not picking one shared alias instead, because the plain `R.type.name` form is what Android code normally looks like and it says the resource type at every call.

This is purely lexical, so the resolved IDs and runtime behaviour stay the same. A compile check is the real test. The other files need the same edit, including the module that imports `resources.R`. I'd also check whether any file already imports a different `R` that would clash with this one.